When attaching screenshots in the rate-app feedback flow, images whose names use uppercase extensions such as "PHOTO.JPG" are rejected with a warning even though they are valid images. They should be accepted. Separately, the streams opened to read selected images should be closed after reading.

The filter in the file-selection path resolves each file's display name and checks it against "jpg", "jpeg", "png" and "bmp" using a plain endsWith. That comparison is case-sensitive, so anything named with uppercase or mixed-case extensions fails the check, triggers addWarning(RemoteConfigKeys.Q), and is dropped. The simplest fix is to pass ignoreCase = true to endsWith. Lowercasing the display name would also work, but that lowercased name might accidentally get reused later in the duplicate check against selectedFiles, which compares against the original name. Note the match is still a bare suffix without a dot, so a name like "xjpg" still passes; I'm not tightening that here.

When sending, each stored path is opened via externalContentResolver.openInputStream and read with readBytes, but the stream is never closed. Wrapping the read in use closes it even if reading throws, and a null stream still yields null as before. Tests should cover "PHOTO.JPG" and "Shot.Png" being accepted, and an unsupported extension still producing the warning.